The shared state holders in the dotrlib library have generic names such as StringState, IntState, PhaseRegister, SpeedRegister and LevelRegister, which hide what they store. Anyone reading an activity cannot tell that StringState holds the name of the screen that should get reader replies. The holders should be named after their purpose so the reply routing and settings code reads clearly.

This tag-read screen calls StringState.setCurrentValue(logTag) in onCreate and again when onWindowFocusChanged reports focus. The main controller compares StringState.getCurrentValue() with its own logTag. When they differ, it lowercases each reply and rebroadcasts it with the stored key as the action. So this value is really "which screen owns reader replies right now", but the class name says only that it is a string. The other holders have the same problem. IntState holds the selected tab index, PhaseRegister the inventory mode, SpeedRegister a value in minutes that gets multiplied by 60000, and LevelRegister the Rf.data format.

I am renaming rather than adding wrappers, so there is one name per concept. In this file that means swapping the import and both calls for ActiveScreen.setScreenName. The behaviour stays the same: it still sets the screen on create and on regaining focus. Every other caller in the project has to move to the new names in the same change. Otherwise the build breaks, so a grep for the old names should come back empty. A test should check that setting the screen name to another screen's key still sends replies down the rebroadcast path.